On the cargo editing screen, erasing a field does not actually clear it. If a user deletes the product name, marks, package type, weights, units or quantity, the old value stays in the cargo item and is sent again on save. The user sees an empty field but saves stale data, with no sign that the edit was ignored. Clearing a field should clear that value in the item, and an erased quantity should count as no quantity, so that what is saved matches what is on screen.

Each cargo row's text watcher in AddCargoAdapter writes the field's text into cargoArrayList at holder.adapterPosition. Every write is guarded by a trim().isNotEmpty() check, and the comment on the product name watcher states the consequence: blank text is never written back, so the item keeps the last non-blank value. This applies to productName, productMeasurementUnit, grossWeightUom, quantity, netWeight, pkgType, marks and grossWeight. Once a field has held something, the model can never become empty again through the UI. That is the bug. Editing screens built on the same pattern have the same problem. I am fixing them to match this one: the packing list editor, the logistics invoice port fields and the additional-charges "charges for" field.

The fix is to drop the guard and assign the raw text every time, including an empty string. I could keep the guard and add a separate "clear" path, or check for blanks on save. But the model is meant to mirror the field, and the guard is the only thing that stops it doing so. Empty strings are also what the save payload should carry for a cleared text field. The packing list test I am adding expects net_weight to come through as "", not be missing.

Quantity is the one non-string field, so it cannot just take the text. Calling toInt on an empty string would throw. For blank input I store 0, and I parse non-blank text as before. I need to confirm that setData shows a quantity of 0 as an empty field, not as "0". Otherwise rebinding a cleared row would put a 0 back on screen, and the user would never have asked for it.

There is an interaction to think through. The measurement watcher clears etGrossWeightUnit whenever the measurement changes. That clear fires the gross weight unit watcher. Until now that watcher ignored the blank, so grossWeightUom kept the unit picked for the old measurement while the field looked empty. Now the same path writes an empty grossWeightUom, which is what the comment on the measurement watcher says it intends. The net weight unit still mirrors the gross weight unit on screen and is not stored separately. Clearing the measurement itself now stores an empty productMeasurementUnit as well.

Because blanks are now written, any setText("") that reaches a watcher while a holder is being rebound will now clear that row's model rather than be ignored. In EditPackingAdapter, I am removing the previous bind's watchers before setData and adding the new ones after it, so setData's calls reach no watcher. I should check whether watchers in this adapter can still be present during setData on a recycled holder. If they can, they would now write blanks into whichever row adapterPosition names at that moment.

For tests, the cargo case should open the cargo screen with an item that has marks. The test then clears the marks field, saves, and asserts that the request carries an empty marks value. The packing list case does the same with net weight on EditPackingListActivity and checks for "". Ideally I would also cover a cleared quantity arriving as 0, and a cleared unit not reverting to its old value after a save.